Sharing a downloaded chat file with another app breaks on Android 7.0 and later, because the app hands over a raw file path that the system rejects there. Sharing should work on newer devices too. Older devices should keep the behaviour they have today.

In the share branch of ChatActivity, once the attachment is downloaded, the code builds an ACTION_SEND intent. It puts Uri.fromFile(file) in EXTRA_STREAM and also sets it as the data. From API 24 onward, passing a file:// URI to another app throws FileUriExposedException, so sharing fails. The fix is to branch on Build.VERSION.SDK_INT >= 24. On those versions the URI comes from FileProvider.getUriForFile, using ECloudApp.i() and the authority packageName + ".provider". Below 24, Uri.fromFile stays as it is. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI.

The same pattern goes into LoginActivity's APK install path, so both places use one authority. This only works if the manifest declares a provider under that authority and its paths cover the files. That still needs a look. The attachment location and ecloud_root must both be covered. ChatActivity probably needs Build and FileProvider imports. A test should share a downloaded file from its menu and check that the EXTRA_STREAM URI in the chooser's wrapped intent has the "content" scheme.